The shop owner's item preview offers edit, delivery settings, products, delete and member settings, but gives no way to set how the item takes payment (online and/or cash) or to reach the owner's coupons. Owners need both entries on this preview so they can turn on online pay and manage coupons without leaving the item.

Today OrderListPreviewActivity wires click listeners for btn_edit, btn_delete, btn_products and the dispatching entry, whose red dot depends on the "function_dispatching" user setting. Nothing is bound to a payment or coupon button. A CouponListClickListener already exists, but it opens ShopCouponListActivity with the item id, and the wanted destination is the owner's own coupons. So I repoint it to MyCouponActivity.start. I also add a payment screen, ShopAccountSettingActivity, with online and cash checkboxes. It saves through a new OrderApi.savePayModes call that PUTs canPay and canCash to orderItems/{id}. A new AccountSettingClickListener launches it.

In the preview itself the change is just two more setOnClickListener calls for btn_account_setting and btn_coupons, following the existing pattern, plus an updated class doc. The layout probably needs those two button ids, so it still needs a look. The test should check that tapping the payment entry, checking online pay and saving finishes the settings screen and leaves "canPay":true on item 13201. It should also check that the coupon entry starts MyCouponActivity.